The topic square screen no longer builds against the current shared layers. The base storage, repository, DAO, protobuf helper and reporting APIs it calls have moved or been renamed. Sibling screens such as the main tab controller, the first-post screen and the main activity are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: topic cards are still cached, the daily topic is still persisted, lab switches are still read, and every topic square report sends the same scene, title, position, source and count values it sends today.

The activity reads and writes state through several base APIs. It aliases the app preferences store as SharedPrefs. It replaces the cached topic cards through TopicCardDao, calling deleteAll and then insertAll. It saves the serialized daily topic bean through KeyValueRepository.putValue. It decodes the LabPlugin for lab items with ProtoParser.parseByteString. It reports through ReportManager: reportTopicClick for header, post and recent-topic taps, setSessionId on both the square and click logics, onReportWithValue for counted events, and getPageStayLogic().reportLeave(301) in onDestroy. The shared layers now expose different names, and the sibling screens are already switching over, so this file must follow.

Most of the work is a one-to-one rename. SharedPrefs becomes an alias for UserRepository.INSTANCE, which matches how the other screens alias UserRepository. I still need to check every SharedPrefs call in this file against what UserRepository actually offers, because the alias only compiles if those members exist. The other renames are straightforward: putValue becomes setValue, parseByteString becomes parseBytes in both lab-item paths, reportTopicClick becomes reportTopicSquareDetail with its five arguments unchanged, and setSessionId becomes updateSessionAndScene for both logics. I'm keeping the session id from ReportManager.getSessionId() and scene 301 as they are.

Two spots need more care than a rename. First, the counted-event report moves to reportTopicSquareNumber. Its parameter order differs: scene, then count, then a 0, then the report id. The old call passed scene, report id, count. If I swap these, the count silently lands in the id slot and the data is wrong without any crash. Second, the leave report in onDestroy now goes through getFollowLogic().onPageEnterWithDuration(301, 0). I should confirm with the reporting side that this records the leave for page 301 the way reportLeave did, and that a duration of 0 is what they expect. The sibling controller also moves its follow-logic enter/leave calls, so I'll compare against that.

For the card cache, the DAO now offers upsertAll instead of insertAll. Since deleteAll still runs first inside the same runOnDiskIO block, the table starts empty, and the write order stays the same. The one behavioural difference is probably that duplicate keys within topicList get merged rather than causing a conflict. I think that's acceptable, but I'll check the DAO's conflict strategy. The comment about taking the first three cards from at least six items doesn't depend on this.

On edge cases, the lab-item paths must still treat a failed parse as null. The header's state falls back to false when the plugin is null. The subscription-preview branch also handles a null articlePlugin, so parseBytes has to keep returning null on bad bytes rather than throwing. I'll verify that. The daily topic JSON key "key_my_daily_topic" stays the same, so values saved before the change are still read on the next launch.

Tests should cover four things. Counted events must put count and report id in the right positions on reportTopicSquareNumber. The header and post clicks must still send source values 17 and 18 with scene 301. After a refresh, the card table must hold exactly the new list. And the daily topic stored under the same key must round-trip through Gson. A compile check of this module together with the sibling screens confirms the rename is complete.